In overlay lists, every overlay currently shows its type's title a second time, as if it were its own name. Only overlays that actually name themselves should show a name, and the rest should fall back to the type title. Also, callers need a public way to restore an overlay's saved state, matching the existing way to save it, so that restored overlays (for example, stored tracks) can get their ids back.

Right now DrawingContainer.getName returns getTitle(ctx) by default, so every subclass has a non-null name. A list therefore cannot tell a self-named overlay from one that only has a type title. I want getName to return null by default and to document that null means the list uses the title of the overlay's type. Subclasses that really name themselves keep their overrides. I still need to check any caller that treats the name as always present, because a null can now reach it.

Saving already goes through the public saveInstanceState, which calls the protected-style saveState hook. Restoring has no such entry point. I am adding restoreInstanceState, which forwards to restoreState with the context, bundle and key. The new track overlay relies on this: its restoreState brings back only the ids, and the owner re-adds the tracks. A test should check that getName returns null when not overridden, and that saving and then restoring a track overlay returns the same ids.